Looking up a country by its two- or three-letter code can fail or return wrong results while the country table is being initialized or re-initialized (for example after a forced refresh on a locale change). Other threads can see an empty or partly filled map. Lookups should always see either the complete old table or the complete new one.

Right now the initialization routine, when `initialized` is false or `force` is set, builds the country array. It then assigns a fresh empty HashMap to the static `alpha2Map` and fills it in place, and does the same for `alpha3Map`. Any thread reading those statics during that window sees an empty or half-populated map. HashMap is also not meant for a concurrent put alongside a get, so a reader could hit inconsistent internal state. And without `volatile`, a reader might not see the new reference or its contents at all.

I'll build both maps in locals, fully populate them, and only then publish them by assigning them to the static fields, which I'm marking `volatile`. The volatile write gives readers a fully built map. Copying into a concurrent map or locking every lookup would also work, but a single reference swap is cheaper and keeps reads lock-free. One gap remains: the two fields are published one after the other, so a reader could briefly see the new alpha-2 map beside the old alpha-3 map. Both are complete, so that is acceptable. `initialized` stays non-volatile, so concurrent callers may still both rebuild, which is wasteful but harmless. A test should run lookups while another thread repeatedly forces re-initialization, and assert that no lookup of a known code returns null.